The group-creation screen's onActivityResult dispatches photo results on bare request codes 2, 3 and 4. Nothing ties these numbers to the photo helper's own request codes, so readers can't tell which is crop, capture or gallery, and a renumbering in the helper would silently break avatar upload. The switch should refer to the helper's named request codes instead.

Today SetGroupInfoActivity's onActivityResult switches on literal 2, 3 and 4. Code 2 shows the upload spinner when resultCode is RESULT_OK and then hands off to uploadPortrait.getPhotoUtils().onActivityResult. Codes 3 and 4 only hand off. The comment explains the numbers, but the numbers themselves carry no meaning. PhotoUtils probably defines constants for these requests, and the intended mapping is crop for 2, take for 3 and select for 4. I need to confirm INTENT_CROP, INTENT_TAKE and INTENT_SELECT have exactly those values and are compile-time constants, since case labels require constants. I'll import PhotoUtils, replace the literals, and rewrite the comment in terms of the names. The logic stays the same. Crop keeps its explicit break, unlike the fall-through in the profile screen.

I could add local constants in the activity, but that just copies the numbers again. Referring to the helper's definitions keeps one source of truth. GroupChatDetailActivity and SetMyBaseProfileActivity use the same literals and should change the same way, including their comments about the loading dialog. A test should check that a crop result with RESULT_OK shows the loading dialog and that take and select results go to PhotoUtils without it.